The live room list on the discover tab has no test for failure. If the server refuses the list, nothing checks that the user sees the server's message. If it returns no rooms, nothing checks that the page shows its "no data" view. Both cases leave the user looking at a blank or stale screen with no explanation. We want the list test to cover both: a refused list is told to the user, and an empty list says so.

Today the live list test opens discover, switches to the live tab and checks the happy paths. A row opens the room, and the host name opens the host's homepage. Nothing pins the behaviour when `mobile/liveroom/list` answers with `succ:false`, or with an empty `list`. Sibling journeys (podcast follows, room chat, homepage share) are getting the same refusal and empty-state coverage. This screen should match them, and the fragment code probably needs a look to make sure it toasts `msg` on failure and shows `nodata` when the list is empty.

To trigger a reload I use the page's `networkStatusLayout` retry view, which loads the list again, rather than rebuilding the fragment. That keeps the same view under test and mirrors what the podcast test does. First I stub a 500 with msg "直播列表获取失败", click retry, and wait with `HubTestSupport.idleUntil` until `latestToastText()` matches. Then I stub a successful response with an empty list (pages 0, total 0), click retry again, and wait until `R.id.nodata` is visible. I wait with `idleUntil` instead of a single settle, because the request and the UI update are asynchronous. I also need `assertTrue` imported, and the class doc should state the two new expectations.